The observer wrappers that adapt a plain Kotlin lambda to an Observer do not compile against the FunctionAdapter interface they implement. The build should succeed, while two wrappers of the same function still compare equal and hash alike, so a fresh wrapper can find an already registered observer.

Today ObserverFunctionAdapter overrides `functionDelegate` as a Kotlin property, initialised from `function` with its type inferred. FunctionAdapter from kotlin.jvm.internal is probably a Java interface that declares a `getFunctionDelegate()` method rather than a property. If so, Kotlin sees it only as a function, so a property override does not match it and compilation fails. The same pattern appears in several sibling adapter classes, and each needs the same fix. Overriding the method directly, typed as `Function<*>`, matches the interface exactly. It also avoids relying on an inferred `(T) -> Unit` type.

`equals` and `hashCode` have to call `getFunctionDelegate()` on both `this` and `other`, because the property syntax no longer resolves. The existing semantics stay the same: `other` must be both an Observer and a FunctionAdapter, and only the wrapped functions are compared and hashed. A test should check that two adapters built from one lambda instance are equal and share a hash code. Adapters built from different lambdas should not be equal. An adapter should not equal an Observer that is not also a FunctionAdapter.